The super-app file loader no longer builds against the current shared file-list and utility libraries. The loader base class now uses nullable parameters and a different filter-type list, and several helpers it calls have been renamed or moved: the MIME type check, the document-extension filter, the sort entry point, the hidden-file check and the application context accessor. The loader should compile again and behave exactly as it does today. That means the same path joining, the same case-insensitive keys and de-duplication, the same sort choice, and the same mode 4 and mode 5 filtering.

Right now SuperLoader overrides getFilterTypes, loadItems, getKey and sortItems with non-null parameter types, and getFilterTypes returns a list of FileItem2. It checks supported types through MimeTypeHelper.isSupportedFileType using file.type, and asks FileExtensionConfig.isFiltered whether to drop a document. It sorts through sortConfig.sortList, reads the record mode via MyApplication.application in one branch, and hides dot-files through FileDisplayHelper.isHiddenFile. The neighbouring code is moving the same way. The loader callbacks now work with BaseViewModel and ContentLoader rather than generics, the selection holder is read through getListModel(), and file type and duration are read as properties. So the contracts this loader depends on have probably shifted under it, and it needs to follow them.

I want to match the new signatures without changing behaviour. getFilterTypes returns List<Int?>? and still returns null. For loadItems, volume, parentPath and path become nullable. I assert parentPath with !! rather than adding a fallback, because a null parent path was impossible before. Silently treating it as empty would yield a root-relative path and hide a real bug. The separator logic stays as it is: "Docs" becomes "Docs/" and "Docs/" is kept. getKey takes a nullable bean and uses a safe call, so a null bean gives no key, just as a null or empty path already does. The lower-cased hash is kept. sortItems accepts a nullable list and iterates over orEmpty(), so a null list yields an empty, de-duplicated result instead of a crash. The first path wins and all null paths still count as one.

For the helpers, I move the type check to StorageUtils.isSupportedFileType with file.fileType, and the extension filter to isNeedDocFilter. The surrounding logic is unchanged. In mode 4 a supported type is kept unless the config says to filter it, and it is kept when no config is injected. Other modes drop supported types. In mode 5 an unsupported file is kept only if the config says so, and defaults to false. The hidden-file filter uses isHiddenName with the same "shown, or not hidden" condition.

The sort call needs care. sortFiles takes an extra boolean between the record mode and the order flag. I pass false in both branches, which I believe keeps the old sortList behaviour, but I still need to check what that parameter means in the sort config. The branch condition stays the same: an explicit sortBy other than -1 wins, with sortOrder == 0 passed as true. Otherwise the saved mode and order for these paths apply. I also switch the explicit branch to MyApplication.appContext so both branches read preferences from the same context, since the else branch already does.

Other callers of these renamed helpers and of the old loader signatures probably need the same treatment. The callbacks class that builds this loader is already moving to createLoader and deliverLoadResult with type checks. I should search for remaining uses of MimeTypeHelper, isFiltered, sortList and isHiddenFile before assuming the build is clean.

Tests should pin down the following. getKey returns null for a null bean and for an empty path, and the same key for paths that differ only in case. sortItems returns an empty list for null input and keeps only the first of case-insensitive duplicates. In mode 4, a supported type survives when no FileExtensionConfig is injected. In mode 5, an unsupported file is dropped when no config is injected. A parent path with or without a trailing separator resolves to a single separator.